The animation method on the Deathling model, func_225597_a_, takes its five float parameters under the opaque names f, f1, f2, f3 and f4. That makes the limb-swing and head-rotation math hard to follow, and the comments have to talk about "f1" instead of what it means. The same pattern appears across the mod's other entity models. I want the parameters renamed to descriptive names that say what each value is. The animation must behave exactly as it does now. The goal is readability.

Right now the Deathling's func_225597_a_ sets field_78795_f on both legs (ll, rl) and both arms (la, ra) from MathHelper.func_76134_b of f times a rate, scaled by f1. It sets the head's field_78796_g and field_78795_f by dividing f3 and f4 by 180/π. The parameter f2 is never read. From how they are used, f is the limb swing phase, f1 is how much the limbs swing, f3 is net head yaw in degrees and f4 is head pitch in degrees. By parameter order, f2 is probably the age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

The other model classes in the mod share this same signature and math, so I'm applying the same names there for consistency. That way every model reads the same way. I'll rename the parameters rather than add local aliases or wrapper variables. Aliases would leave the cryptic names in the signature, and renaming a Java parameter doesn't affect overriding. The method name and the override relationship stay exactly as they are.

This is purely a rename. The expressions must stay the same apart from the identifiers: rates 1.0 and 0.6662, the π phase offset on ra, the -1 sign on ll, and the radian conversion. The comments that mention f1 need updating to say limbSwingAmount, or they will point at a name that no longer exists. There's no new behavior to test. A compile plus a quick in-game check that the Deathling's walk and head tracking look unchanged is enough. A unit test, if one is wanted, would compare limb angles for a few inputs before and after the rename.